The guide page addresses (beginner's guide, gold-bean description, user agreement, words, platform qualification) and the full city/district list are only fetched when a user opens certain screens. So pages like the ranking's 词译 entry or 平台资质 can show nothing on a fresh start. They should be available from app start. The tests should prove this from a clean process, not by pre-seeding static fields.

Right now MyApp.urlWords, urlptzz and the related guide URLs are filled only as a side effect of a screen. The platform-qualification test has to open GuidesActivity first and wait for urlptzz. The ranking test sets MyApp.urlWords by hand and then clears it. Both hide the fact that a real user landing on those pages first gets a null address. I want SplashActivity, once it has appid/appkey, to fetch the guide URLs and the area list alongside initData. A static helper on MyApp can do both requests, so no Activity has to own them.

For the tests, MallTestBase should reset those statics in a @Before so each test starts like a new process. MallStart needs a launch path that goes Splash → GoodGoodsRecomActivity and waits for the answered requests. The ranking test should then reach MyGoldBeanActivity through the mine page after launch. It should assert the served words URL, with no hand-set value. The web test drops the GuidesActivity detour. shopAreaList probably needs a non-null default now that areas load at start. A new test should pin down the chosen city's district filter.